After switching the app's language, the activity is rebuilt and the store's two channel tabs stop showing the right content. Tab titles stay correct, but a restored page can load the wrong channel's books. Most likely both tabs end up with the same channel, since the channel id is not carried over. After a rebuild, each store tab should again list its own channel's books, just as it did before the switch. Otherwise a simple language change quietly breaks the store for the rest of the session.

CitySmFragment keeps its channel in the public field cityId. AkCityFragment sets that field right after constructing each page and before handing the list to HomePageAdapter. The fragment passes cityId unchanged to loadUrbanSmall in restartLoading and to the AnotherActivity launches. The field lives only in the instance. When the language switch recreates the activity, the fragment manager brings the pages back through the no-argument constructor, so cityId falls back to 0. That is the value AkCityFragment gives one of the channels (male ? 1 : 0), so a restored page probably silently loads that channel, whatever tab it sits in.

Two things have to hold after a rebuild. First, each restored page must know its channel. I will write cityId into the saved state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I am choosing that over moving the value into fragment arguments because every caller already assigns the field directly. Second, the pager has to hand the right restored page to the right tab. A fragment pager adapter probably finds existing pages by getItemId, which defaults to the position. So the page kept for a position is not tied to its channel. In AkCityFragment I will override getItemId on the HomePageAdapter to return the page's cityId. That way a restored fragment is matched by the channel it carries. The two channel ids, 0 and 1, are distinct, so the ids do not collide.

In the same file, the calls on akCircles must use the container's current method names, showIn, showOff and showCurrent, where the code now calls showLoading, showError and showContent. I still need to check that the container class really exposes those names. Their behaviour around the null-response and empty cases should stay as it is: the error state is shown and the adapters are left untouched.

The test belongs in SettingsTest's language-switch case. It should open the store, move the pager to tab 0 and check that tab's title. It should then find the page the pager actually shows, wait until citySmAdapter1 has items, and collect its book ids. After the switch, the test does the same on the rebuilt activity for tab 1, checks that tab's title, and asserts the two id sets are disjoint. To reuse the id collection, StoreTest.ids needs package visibility.